In the buy-chip row text, literal text and template values run together or sit in the wrong place. The most visible case is a space at the start or end of a fragment, which seems to be dropped. Each drawn fragment should move the pen by its real width so the spacing of the row comes out right.

The onDraw loop splits the text at the delimiters and draws each literal fragment with textPaint and each mapped template value with templatePaint. After each draw it moves x forward by textBounds.right from getTextBounds. That value is the right edge of the inked glyph box. It ignores whitespace at the end, so a trailing space before a template value adds nothing to x and the pieces touch. It also leaves out the glyph's side bearing, so even ordinary fragments drift slightly.

What I need is the advance width, which is what measureText returns. I'll use measureText on the same paint that draws the fragment and cast the result to int so x stays integral, as it is now. Once nothing else reads textBounds, the getTextBounds calls can go. A test should render a fragment ending in a space followed by a template value and check that the gap stays.